The login and account fragments still wrap many `mView.findViewById(...)` lookups in explicit casts such as `(EditText)`, `(TextView)`, `(Button)` and `(RelativeLayout)`. Other lookups in the same methods, like `mBackBtn` here or `mLoginBtn` in the mobile login screen, already go without one, so the style is inconsistent and the IDE flags the casts as redundant. The cleanup should cover the reset-password screen and its sibling fragments: register, change mobile, mobile login, mask tips, activation and real-name. Every view should be found in one uniform style with no visible change in behaviour.

In the reset-password fragment's setup code, the mobile, password, confirm-password and verify-code fields, the two tip text views, the length-error view, the get-code button and the submit button are each looked up through `mView.findViewById(ResourceUtils.getId(mContext, ...))` and then cast to the field's type. A few lines earlier, `mBackBtn` is assigned from the same kind of call with no cast. Sibling fragments mix the two forms in the same way. The casts add nothing and only make the code noisy.

They are redundant because `findViewById` is probably the generic `<T extends View> T findViewById(int)` form. With that signature, Java infers `T` from the assignment target, so the declared field type already does what the cast does. The existing cast-free assignments, such as `mBackBtn` here and `mLoginBtn` and `mMobileLengthTipsTv` in the mobile login fragment, suggest this already compiles with the project's SDK setup. I still want to confirm that `mView` is a plain `View`, or at least has the generic overload, before I lean on that.

I will just delete the casts and not add a typed helper or a view-binding layer. The code already has one working pattern in use, and drifting from it would mean a larger change for no gain. Binding would also fight with the resource ids being resolved by name through `ResourceUtils.getId`. Keeping every line in the `mView.findViewById(ResourceUtils.getId(mContext, "..."))` shape makes the files uniform and easy to scan.

There are edge cases to check. Inference only works in assignment or argument context, so a lookup that is chained directly into a call still needs its cast. Every site I am touching assigns straight into a field, so that case does not come up. The field declarations, which I am leaving alone, now carry the type, so I should check that each field is declared as the subtype its methods need. For example, `mPwdEdt` must stay an `EditText` for `setInputType` and `setSaveEnabled`, and `mLoginBtn` must be a `Button` or a suitable view for `setOnClickListener` and `setEnabled`. If a wrong id pointed at the wrong widget type, the compiler still inserts a checked cast at the assignment, so the failure mode stays a `ClassCastException` during init. That matches what happens today.

The same mechanical edit goes into `DodMobileChangeFragment`, `DodMobileRegisterFragment`, `DodMobileLoginFragment`, `DodMaskTipsFragment`, `DodLoginActiveFragment` and `DodAccountRealNameAgainFragment`, plus any other fragment still using the old form. Once nothing in these files uses the view classes as a cast target, some imports may become unused. I need to look at each file, because most of these classes are probably still referenced by field declarations, so their imports likely stay. I will leave the surrounding comments, listeners, input types and `setSaveEnabled(false)` calls alone.

There is no behaviour to pin down with a new test, since the resulting bytecode should be equivalent. The real check is that the module still compiles and the redundant-cast inspection no longer fires on these files. It is also worth opening each screen once to confirm the views bind and the existing enable and disable logic on the buttons still works, as it does now.